Changing a pane's background image can break the layout. Passing a new CImageView leaves the old view in the pane and never shows the new one. Setting a first background image after controls exist draws it over them. The background should always replace the old one and stay behind the controls.

Today changeBackImage(CImageView) only stores the view in backImageView and sets its preserve ratio. The old view stays among the children, and the new one never joins the pane or gets anchors. Later changeBackImage(Image) calls update that unseen view. In changeBackImage(Image), the branch that calls setBackgroundImage probably adds the view last, so it covers any Button or other control already placed in the pane. I remove the old backImageView from getChildren, then place the new one through Noder.node with all four anchors at 0.0 and keep the result in backImageNode. Then toBack() puts it behind everything. I call toBack() after setBackgroundImage too. That is simpler than working out an insertion index. A null view still throws NullPointerException.

A test should check several things. After a swap, the old view's parent is null. The children are exactly the new view. Its bottom anchor is 0. For a pane that already has a button, a first image lands at index 0 and the button sits at index 1.